In the enter-card-details fragment injector, the `lastFourChanges`, `cvvChanges` and `enabledChanges` fields are assigned straight from their providers. Their types no longer line up with the `ra.c_2` holder type the fields expect. Injection needs to hand over properly typed holders again. The fragment must still share the same state as its presenter.

Right now `injectMembers` copies `firstStringProvider.get()`, `secondStringProvider.get()` and `booleanProvider.get()` directly into the three change fields. Neighbouring injectors and factories hit the same mismatch on relay and lazy fields. There the provider's result type is probably not declared as the `ra.c_2` holder that the field or constructor parameter wants. I could change the providers' declared types instead. But the same providers are probably shared with the presenter and other consumers, so a conversion at the assignment site stays local. I will go through `ra.c_2.as(...)` for each of the three, matching the other injectors. `monogramState`, `displayConfig` and `presenter` stay as they are.

The important edge case is identity. A sibling injector notes that these objects are the same instances handed to the presenter. The conversion should return the same object when it is already a `ra.c_2`, rather than wrapping it. Otherwise the fragment and presenter would quietly see different state. That needs a look in `ra.c_2.as`. A test should check two things after injection: each field is the same instance the presenter received, and repeated injections get the same object.